The helper that creates the SipService and makes it bindable under Robolectric is copied across several test classes, and some of them inline it. Other tests borrow it from unrelated classes such as MCClientTest or FeaturesTest. Tests should share one common place for this setup so that it cannot drift between copies.

Today MCClientTest and FeaturesTest each define an identical package-private static bindableService(). It builds SipService with Robolectric.buildService, calls create(), and registers its onBind binder through setComponentNameAndServiceForBindServiceForIntent. SettingsTest inlines the same four statements, and RegistrationTest inlines three of them. DisclaimerTest, LogsAndWebTest and FavoritesTest reach into MCClientTest for the helper, and DndHttpsTest reaches into FeaturesTest. That couples unrelated test classes, and any copy could change on its own. I'll move it into a single public static helper in TestApp under com.jalreto.mcclient. That package sits above the gui subpackage and is reachable from every test package.

Then I delete both copies and point every caller at TestApp.bindableService(). The now-unused ComponentName imports go, and TestApp imports are added where needed. SettingsTest and RegistrationTest assign the returned service to their static field, so the helper must keep returning the SipService. Behaviour should stay the same, and the existing tests passing unchanged is the check.